The start tests pause for fixed intervals ("wait 300", "wait 1000") before checking that a web command was sent or that a search result is shown. That makes them slow when things are quick and flaky when they are slow. Each check should wait only as long as it actually needs.

In PracticeStartTest, two checks rely on fixed sleeps. After typing "hou" into search_input there is a one-second wait before assertShown("house", "дом"). After the speech recognizer returns "am" there is a 300 ms wait before asserting that lastCommand() contains "am". These numbers are guesses. They slow every run and can still be too short on a loaded machine.

For the voice check, I am replacing the sleep and assertion with runner.waitUntil wrapping the same assertion, so it retries until the assertion passes. That keeps the test strict without guessing a delay. For the search, I am only dropping the wait. This probably relies on assertShown already polling in StartTestBase, since TabsFeedStartTest moves its assertShows helper into waitUntil. I still need to confirm that in the base class. The same cleanup is going into the homework, profile, leadgen, tabs-feed and training-promo tests. The tests should still fail when the command or the text never shows up, not hang. So waitUntil needs a bounded timeout and should rethrow the last assertion error.